Most of the board's drawing helpers do nothing today. Frames, panels, dialogs, menus, text boxes, the board background and the selection highlight all draw nothing. Highlighted text draws nothing, and the coloured-font lookups return null. Screens that rely on them come out blank or unframed, and any caller that uses the returned font fails. These helpers should draw something sensible: outlined or filled boxes in the game's brown-and-gold look, a title bar or title where a dialog or menu asks for one, and a real text style for each stat colour index. Then panels, lists and menus become visible and usable.

In BoardLayout, drawFrame, drawFramePanel, drawPanel, drawSelection, drawBoard, drawTextBox, paintFrame, both drawMenu overloads and drawDialog all have empty bodies, with parameters named a0, a1 and so on. drawHighlightedText is empty too. getColoredFont and getFont return null. A few neighbours already work: drawLabel and drawLabelStyled draw through TextDrawer, which gives me the text styles I can reuse. Every empty helper leaves a blank area on screen. The null fonts are worse, because a caller that takes the font and draws with it probably fails outright.

Nearly all the rectangle helpers come down to the same job: fill a rectangle with one colour, outline it with another, or both. I will add one private static box helper that takes a fill and a border colour and treats -1 as "skip this part". Each public helper then becomes a single call with its own colours. Frames and paintFrame get only the 0xE0C080 outline. Panels, dialogs and menus get the 0x3A2410 fill with that outline. The board gets the darker 0x2A1A0A fill. The text box is light with a black border, and the selection is a filled 0xA06020 strip with no border. I thought about giving the style argument a meaning for each helper, but nothing tells me what its values mean, so I leave it unused for now rather than guess. One helper keeps the colours in one place and gives a single spot to change them later.

For the outline I use drawRect(x, y, w - 1, h - 1). In Java ME, drawRect covers width + 1 pixels, so this keeps the border inside the same w by h area that fillRect covers. If w or h is one, the outline falls back to a line or a point, and if either is zero the outline draws nothing, which is acceptable. drawDialog adds a title bar 20 pixels high, with a lighter 0x6A4A20 fill, drawn over the top of the body. drawMenu with a String draws the title centred at x + w / 2, three pixels down, with titleFont and align 2. That assumes 2 means horizontal centring in TextDrawer, the same value drawLabelStyled compares the style against. I should confirm that alignment meaning. A null title skips the text, so callers that pass no title still get a panel.

For fonts, getColoredFont maps 1 to highlightPainter, 2 to secondaryFont, and anything else to defaultDrawer, so it never returns null. getFont just delegates to it. drawHighlightedText draws with highlightPainter and turns the shadow byte into the boolean drawText expects, where any non-zero value means a shadow. The style byte stays unused here as well.

DrawUtil has its own empty helpers that should share this look. Its clamp can delegate to BoardLayout.clamp. drawBackground can reuse drawFramePanel. drawRow can draw the selection only when its style is 1 and draw nothing otherwise.

Tests should run against an off-screen Image. They should check that a frame sets only its border pixels and leaves the inside alone. A panel should fill its inside with 0x3A2410, and its last column and row, at x + w - 1 and y + h - 1, should hold the border colour, with nothing drawn past them. A selection should have no outline. A dialog with a title bar should show the lighter fill in its top 20 rows, and one without should not. getColoredFont should return a non-null TextDrawer for 0, 1, 2 and any other value. DrawUtil.drawRow should leave the image untouched for any style except 1.